The turnout screen in the app does nothing yet. The fragment is an empty shell, and its binding class gives no access to any widgets. Supervisors need this screen to record a turnout check for a guard. They pick the client and the unit, look the employee up by code, and tick the marks: uniform, turnout, alertness, ID card and duty. They can also mark a reward or a fine and attach a photo, then submit. The result should be a working form whose views the fragment can reach and drive directly.

Right now `Turnoutbind` is an abstract binding with a constructor that takes only the binding component, the root view and the local field count. It exposes no view fields. Its implementation maps a single binding slot, which is just the root ConstraintLayout, and passes null for `sViewsWithIds`. So even after the layout gains widgets with ids, the fragment has no typed handle on the spinners, the code field, the checkboxes or the buttons. It would have to fall back to `findViewById`, and that defeats the point of using data binding here. `Incidentfragbind` is getting the same treatment, so the pattern is consistent across the project.

I will give `Turnoutbind` one public final `@NonNull` field per id'd view. Those are `clientSp` and `unitSp` as Spinners, `codeEt` and `attachmentEt` as EditTexts, and `empnameTv` as a TextView. The seven CheckBoxes are `uniformCb`, `turnoutCb`, `alertnessCb`, `idcardCb`, `dutyCb`, `rewardCb` and `fineCb`. Then there is `attachIv` as an ImageView, plus `searchBt` and `submitBt` as Buttons. All of them are assigned through an extended protected constructor. The parameters go in alphabetical order by field name, and the impl has to match that exactly. `TurnoutbindImpl` must register each R.id in `sViewsWithIds` with indices 1 to 15. It must raise the `mapBindings` count from 1 to 16, and cast `bindings[n]` into the right constructor slot. A single off-by-one or swapped index there would give a ClassCastException at inflate time, or worse, a silently wrong widget, such as two checkboxes swapped.

The fragment will then inflate `R.layout.fragment_turnout_frag` through `DataBindingUtil`. It wires the client and unit spinners, treating position 0 as a placeholder and using `position - 1` into the lists. The layout itself needs these ids with matching widget types, and that still needs a look. A test should inflate the binding and assert that every field is non-null and of the expected type. It should also assert that each id maps to the intended view, especially the checkboxes, since they share a type.